Dependencies such as LoginTermsAndConditionVm and ClearDataVm are fetched through an unclear helper, `n.a.e.a.a(...)`, and the same helper is used across many screens. Lookups should go through a readable, documented dependency-injection entry point, so readers can tell where each object comes from. Behaviour must not change.

Today the terms screen gets its view models from `a.a(SomeClass.class)`, with `n.a.e.a` imported. The call pattern, a class in and an instance out, and the nearby comment in EcommerceCardActivationActivity saying fields are "resolved from the dependency injection container" both suggest a container lookup. Still, the name tells a reader nothing. The same call appears in DashboardFragment, HomeActivity, the card, bill, schedule-payment and SMS screens, and probably in more files. Fixing only this activity would leave the code base mixed, so I'll change every caller in one pass.

The named replacement is Koin's Java accessor, `KoinJavaComponent.get(Class)`, which also takes a class and returns an instance. I'll assume it resolves the same bindings and still needs to confirm that. I'm keeping eager field initialisation rather than moving to lazy injection, so object lifetimes stay the same. Some files import the class and others use the fully qualified name; either is fine. I should check that no caller of `n.a.e.a` is left and that the Koin dependency is declared. A smoke test should launch this activity and check that both fields resolve to non-null instances.